The landing adapters still depend on scattered extension helpers and an outdated wrapper type to load thumbnails and report external content. ExternalContentAdapter should use the shared image loader and the view holder's own content wrapper, so that it matches the other adapters being updated alongside it.

Right now ExternalContentAdapter does two things through older helpers. When data loads it wraps the story in LandingItem.ExternalContentItem and passes it to onItemClickListener.onDataLoaded. When it binds a story it calls the loadThumbnailImage extension on binding.thumbnailImage. The sibling adapters are moving to ImageLoader (loadImageAdaptive, for example), so this adapter should load its thumbnail with ImageLoader.loadThumbnail, passing the view and story.imageUrl. The wrapper passed to onDataLoaded becomes ExternalContentViewHolder.ExternalContent, and the LandingItem import is replaced by one for ExternalContentViewHolder.

The title and category are still set as plain text. The comment above the onDataLoaded call still names LandingItem.ExternalContentItem, so I will probably update it too. Whatever handles onDataLoaded needs checking: if it tells external content apart by type, it has to recognise the new wrapper. A test should confirm that a loaded story reaches the listener as ExternalContent carrying the same story, and that binding a story passes the thumbnail view and its URL to ImageLoader.loadThumbnail.